Presenters built by the settings presenter factory get their RxErrorHandler in only one of their two error-handler fields. AgentMyInfoPresenter gets only `errorHandler`, and YuEBaoFundingDetailsListPresenter gets only `mErrorHandler`. Any code that reads the other field sees no handler, so errors from those presenters' requests are probably not reported the way the rest of the app expects. Every presenter should have the injected handler in whichever field it uses.

Right now case 0 of `SettingPresenterProvider` builds AgentMyInfoPresenter and sets only `obj.errorHandler`. The default case builds YuEBaoFundingDetailsListPresenter and sets only `obj.mErrorHandler`, and its comment notes that this presenter uses that field. These presenters probably carry both fields, one from a shared base and one of their own. The factory fills in whichever one the author picked, so the other stays null. The handler is set after construction, so the constructor cannot copy it across. I could merge the two fields in the presenter hierarchy, but that touches every presenter and its base. Assigning both fields where the handler is injected is the smallest fix, and I can apply it the same way in every factory.

I will chain the assignment from a single `errorHandlerProvider.get()` call. Calling `get()` twice could hand back two different instances if the provider is not scoped, and it would also change how often the provider is called. The same pattern goes into the sibling factories. In one of them, the UpdateTransPwdPresenter case probably only has `mErrorHandler`, and that still needs a look. A test should build each case and check that both fields are non-null and are the same object, and that `errorHandlerProvider.get()` is called exactly once per creation.